The recording progress bar misbehaves after several pauses. When a segment is deleted, progress rewinds to the wrong point, because each pause marker records the start of the previous segment, not its end. Separately, a running progress timer keeps ticking after the view leaves the window. Both should be fixed.

When recording pauses, ProgressView appends a ProgressBean to beanList. Its inner Bean carries the point that deleting a segment rewinds progress to. For the first pause that point is 0. For later pauses the code copies getStartX() from the last bean, which is the rewind point of the previous segment. So after the second pause, deleting rewinds two segments instead of one. The correct start of the newest segment is where the previous one ended, which is the last bean's getEndX(). I'm changing only that accessor, which keeps the first-pause branch and the progress - 5 marker position as they are.

The view also holds a timer, probably an Rx Disposable. Nothing stops it when the view is torn down, so it can keep driving invalidate on a detached view and leak it. I'll dispose it in onDetachedFromWindow if it is non-null and not already disposed, then call super. A test should pause three times, delete one segment, and check that progress lands on the second pause's end. It should also check that detaching disposes the timer.